The fade-in animation for the PIN pad's bottom label (textView[12]) lives in a variable called anim2. The name says nothing about its purpose and suggests a sequence of animations that does not exist here. The variable should get a descriptive name so readers know it drives the label's delayed appearance.

In the block that lays out the PIN pad, textView[12] is set to gray with a height of 70 and a width of 140. An AlphaAnimation from 0.0f to 1.0f is then built and given a duration of 12 * 300 ms. The comment explains that this is 3600 ms, so the label appears after the table keys. The variable holding that animation is called anim2. The numeral reads as if it belongs to a set of animations, but the name tells nothing about what the animation animates. I'll rename it labelAnim so it says it is the label's fade-in.

This is a pure rename. The duration expression, the alpha range and the startAnimation call on textView[12] stay as they are, and so does the order in which tableLayout and textView[12] are added to relativeLayout. The variable is local to this block, so the rename needs no changes in other files. The only check is that no other use of anim2 in the same scope is left behind. It doesn't call for a new test. The label should still fade in over the same 3600 ms.